The Util class carries small bits of redundant code that clutter it and draw IDE warnings. getPhoneNumber copies its argument into a throwaway local before returning it, and the loading dialog stores the inflater service name in a one-use variable. Tidy these without changing behavior, in line with the same cleanup elsewhere.

In Util, getPhoneNumber assigns sPhone to a local sTmp and returns sTmp, which is just returning the input. In the loading-dialog method, Context.LAYOUT_INFLATER_SERVICE goes into a String infService that is used once, for mContext.getSystemService. Neither variable adds meaning, so I'll return sPhone directly and pass the constant straight to getSystemService. The cast to LayoutInflater has to stay, since getSystemService returns Object.

This is part of a wider cleanup across the other activities and NetManager: dropping unnecessary casts, one-use locals and dead computations. I'm keeping Util to these two spots. getPhoneNumber stays a pass-through even though it looks like a hook for future formatting. Its callers probably expect it to exist, so I'm not removing it. Behavior is unchanged, including the early return when the alert can't load. A check only needs to confirm that getPhoneNumber returns its input unchanged, null included, and that the loading dialog still inflates R.layout.loding.